The generated Hilt base classes for our activities, including the one for FreshWeighMainActivity, refer to dependency-injection and lifecycle types through unclear short names such as k1_2, k_2, q_2 and kg.b_2. They call methods like a() and b() and write straight into a field named a. Nobody can tell from the code what these do, and it is hard to check them against the real Hilt and AndroidX APIs. These base classes should use the real framework types and methods, with the same injection, saved-state and view-model factory behaviour as today, so they can be read and maintained.

Right now the base class implements kg.b_2 and keeps a k_2 as its saved-state holder. In initSavedStateHandleHolder it gets that holder from activityComponentManager().b(). If a() on the holder returns true, it passes getDefaultViewModelCreationExtras() in through b(). In onDestroy it sets the holder's field a to null, but only when the holder is not null. getDefaultViewModelProviderFactory returns a k1_2 built by q_2.C(this, super's factory). The names hide the intent, so it is unclear whether any of this is right.

The plan is to swap each unclear reference for the framework type and method it stands for. k1_2 becomes ViewModelProvider.Factory. k_2 becomes SavedStateHandleHolder, and its calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). q_2.C becomes DefaultViewModelFactories.getActivityFactory. kg.b_2 becomes GeneratedComponentManagerHolder, both in the implements clause and as the return type of componentManager(). I want to call clear() rather than keep writing the field, because the field write depends on the holder's internals and clear() states what we mean. I am not changing the control flow. The extras are still set only when the holder reports it needs them, and the null check in onDestroy stays. That check matters when onCreate never got far enough to set the holder.

The jg.b_2 component manager field and its double-checked creation stay as they are. I still need to confirm that whatever activityComponentManager() returns fits the new componentManager() return type and gives the new holder methods. The same edit applies to the other Hilt base activities: FieldMappingAty, FreshPurchaseItemClassGroupDetailActivity, FreshPurchaseClsSettingActivity and the rest. Each names its manager accessor differently, as activityComponentManager, componentManagerInstance or lazyComponentManager, so they have to be handled one by one.

Tests should check three things. First, the default view-model factory wraps the superclass factory through the activity factory. Second, creation extras reach the holder after onCreate when it is invalid. Third, destroying the activity clears the holder, and it does not throw when the holder was never set.